The autoplay timer for verse index 41 of chapter ten still refers to the fragment through unclear names: a context accessor called k(), a player field called player and a duration label called durationView. It should use the fragment's clearer names: its standard context, its mediaPlayer and its totalDurationView. Behaviour must stay the same, and the code should be easier to read.

When the countdown finishes, onFinish checks isNetworkAvailable on the fragment's context and does nothing offline. Online, it creates the shared static player on ChapterTenFragment8 only if none exists yet, and writes the formatted duration into the label. It then calls autoPlay when the IsAutoPlay preference is on (default true) and ChapterTenActivity.chapterIndex is 41 and the player is non-null. The fragment's members are probably being renamed to mediaPlayer and totalDurationView, as is happening in several sibling timers, so this timer has to follow or it will not compile. The unclear k() call should become the fragment's own getContext(), which is what it stands for here.

This is a straight rename. I keep the control flow, the null-only creation, the preference default and the index check exactly as they are, so that nothing changes except the identifiers. The references that still need a look are audioUrl, formatTime, preferences and autoPlay on ChapterTenFragment8, to confirm they keep their names. A test should pin down four things. Offline, no player is created. Online with no player, mediaPlayer gets set and totalDurationView shows the formatted duration. An existing player is reused. autoPlay fires only when IsAutoPlay is true and chapterIndex is 41.